The label layer factory no longer builds because the message classes it fills in now use different field names. It still writes and reads the old names for presence bits and for several data fields: the trip revision, the route message's map-state slot, the large message's count, a step's presence bits, the input's step list and a label's text. These need to match the current message definitions so the factory compiles again. It must keep producing the same default request and default result, and it must filter labels exactly as it does now.

Right now this factory writes straight into the public fields of several protobuf-style message objects. In the code that builds a step, it sets `step.location` and then ORs bit 1 into `step.bitField0_`. It stamps the value 200000 into `versioned.version` on the trip. The label loop walks `input.items` and skips any `Metadata` whose `text` is empty. The static setup of `DEFAULT_REQUEST` writes the event, map state and layer options into a `RouteMessage3` through `bitField0_` and `mapState`, and it sets `mapState.index = 14` on the `LargeMessage`. The leg style helper sets `travelMode` and then ORs 4 into `style.bitField0_`.

The message classes now use other names, so these accesses no longer resolve. Evidence elsewhere in the codebase agrees. `LabelChecker` already reads `routeMessage.options` as a `LargeMessage`. `NavigationController` writes `large.count = 14` alongside `large.bitField0_`. So for `RouteMessage3` the presence field is `bitField0` and the map-state slot is `options`. For `LargeMessage` the presence field keeps the trailing underscore and the integer is `count`. The remaining renames follow the same pattern: `Trip.revision`, the step's `bits`, the input's `steps`, `Metadata.name`, and `LegMessage.flags`. I still need to check each of these against the current class definitions, because the naming is not uniform. Some types use `bitField0_`, some `bitField0`, and some a differently named flags field. I can't apply one blanket rename.

My approach is to change only the identifiers. Every mask stays as it is: 1 and 2 and 0x40 on the route message, 0x100000 on the trip, 1 on the large message, 1 on the step, and 4 on the leg style. Every assigned value stays as well, including 14 and 200000. The filter condition keeps its shape: it evaluates the resolver first and then requires a non-empty name. I considered adding accessors or wrappers so that future renames would not break this file. However, the surrounding code writes to builder internals directly everywhere, and that change would be much larger than this fix. Keeping to direct field access matches the rest of the file.

There are a few places where it is easy to over-apply the rename. `versioned.bitField0_` on the trip and `mapState.bitField0_` on the large message must keep the underscore. Only the data fields on those two objects change. On the route message, both the `mapState` → `options` assignment and the presence bit 2 must move together. Otherwise `DEFAULT_REQUEST` would carry options without the bit that marks them present, though `LabelChecker` reads `options` with only a null check. `withLayerOptions.layerOptions` keeps its name, and only its bit field is renamed. The `(Iterable<Metadata>)` cast on `input.steps` stays unchecked just as it was, so an element type mismatch would still fail only during iteration.

Beyond this file, the other users of these message types already use the current names. `TileCache`, `NavigationController` and `LabelChecker` all touch these fields. I should look through every remaining reference to `bitField0`/`bitField0_` and to the renamed data fields across the project. Probably more call sites exist beyond the ones I already know about.

For tests, the main check is that the project compiles. After that, I would pin down the static `DEFAULT_REQUEST`. Its `options` should be a `LargeMessage` with `count` 14 and bit 1 set. The route message's `bitField0` should have bits 1, 2 and 0x40 set. The event and the layer options should both be present. I would add a test that a label with an empty `name` is skipped while a named, unfiltered one is kept. Another test should check that the leg style helper sets bit 4 in `flags` along with the travel mode. A last test should confirm that a built trip carries revision 200000 with bit 0x100000 set.